When the device on/off screen closes, it sometimes decides wrongly whether it held the polling timer. It guesses from the timer and any pending guide message at teardown. Ownership should match whether this instance took the first-device guide path, so only the real owner hands it back.

Right now onDestroy guesses ownership from state at teardown: `timer != null || mhandler.hasMessages(GO_GUIDE)`. It then clears the handler and, if that holds, runs the hand-back so the next instance can start polling. The guess fails both ways. Once GO_GUIDE has been delivered, the message is no longer pending. If the timer is also null then, for example because it has not been created yet, the real owner does not give ownership back. An instance that went down the GO_HOME branch could also have a non-null `timer` and give back ownership it never had. The only place that truly claims it is the else branch, where GO_GUIDE is scheduled and isFirstDevice is set to false.

So I'll keep a `ownsTimer` field, set it in that branch, and drop the local guess in onDestroy. The hand-back code itself stays as it is. A test should cover three cases. An instance destroyed after GO_GUIDE fired but with no timer still hands back ownership. A GO_HOME instance never does. Destroying before GO_GUIDE fires still hands it back.